The CalendarSubscription model in de.cydeza.quavotia.data.model does not compile cleanly with the rest of the data models. Several imports point at packages that do not supply those types, including UnknownFieldException, IntSerializer, StringSerializer, Intrinsics, EmptyList, Decoder and Encoder. The nested $serializer is also declared as an inner class. Callers expect a static CalendarSubscription.serializer() entry point, as other generated-serializer models offer. The class should compile and be serializable the same way as its sibling models.

Right now CalendarSubscription imports UnknownFieldException from serialization, IntSerializer and StringSerializer from serializers, Intrinsics from app.collections2, EmptyList from collections, and Decoder and Encoder from kotlinx.serialization.encoding. Those probably do not resolve to the types the model needs. The sibling models are being fixed the same way: User, TaskTemplate, MailSendLogStore and the others move to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.IntSerializer and StringSerializer, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, and the L5 Decoder and Encoder. I'll point these imports at the same places so that all the models share one set of types. Imports like Serializable2, CompositeDecoder, ListSerializer and PluginGeneratedSerialDescriptor stay as they are here. Their packages are unclear, and I'm not changing what I can't confirm.

The nested $serializer is declared as `public final class` with no `static`. That makes it an inner class tied to an enclosing instance, yet it has a static INSTANCE and static descriptor, which an inner class can't sensibly provide. I'll make it a static nested class.

Callers probably reach the serializer through a static call, the way they do for User and TaskTemplate. So I'll add a static serializer() that delegates to Companion.serializer(), rather than having callers go through Companion. I still need to check that Companion.serializer() actually exists and returns KSerializer<CalendarSubscription>. Other models not touched yet may need the same treatment. A test should build the module and round-trip a CalendarSubscription with events through the serializer, checking that required id, name and color survive the round trip.